Registration coverage is split awkwardly. The password-rule checks for the register screen sit in a general rules test that otherwise covers the identity check and the treasure address form. Nothing exercises registering end to end: phone number, SMS code from the server, password, then a logged-in account. Registration should be tested in one place of its own, against the backend, so regressions in the real flow show up.

Today the general activity rules test covers three things: the identity check rules, the treasure address form's `checkInput` messages, and `registerPasswordRulesApplyInOrder`. That last test calls the static `RegisterAcitivity.setButtonText` and checks the order of the password rules: 0 for "abc_123", then same-number, upper-case, all-number (which comes before the sequence check for "123456"), character limit and length limit. It is the only reason this file imports `com.v1.guess.R`. I want a dedicated register-screen test that starts the backend server, drives the real screen, and still keeps these rule assertions.

I'm moving the password test into that new test unchanged rather than copying it, so the rules aren't asserted twice. The new test also covers the whole flow: request a code for a phone number, read the code from the server state, accept the terms and register. It should pin down three outcomes: the screen finishes, the current account carries that mobile number, and a login with the new password succeeds. Once the register test leaves this file, the `R` import has no users here, so I drop it. The class comment also names registration, so I update it to cover only the identity check and the address form. The identity and address assertions stay as they are.